When a reply to an issue fails to reach the server, the reply screen still says "Your message sent successfully" and closes, so the typed text is lost and the user thinks it went through. A failed send should instead show an error, keep the screen open with the text, and let the user try again.

In Message_Dialog, AsyncLogin's doInBackground calls jsonParser.send_issue(newurl) and logs the response, but always falls through to return null, even on success. An exception is caught and only printed. onPostExecute therefore gets the same null on every path. It cannot tell the outcomes apart, so it always shows the success toast, cancels the progress dialog and calls finish(). The fix is to return res from inside the try, so null comes back only when the request threw or send_issue returned null. On null, onPostExecute shows "Could not send your message, please try again", cancels the dialog and returns before finish(). Whether send_issue itself returns null or throws when the server answers with an error still needs a look, because the test depends on that. Parsing res for an explicit success field would be stricter, but the response format is probably not settled enough for that.

In ReportIssueTest I make send_message.php fail by putting a bogus entry into Data.table("messages"). I then check that exactly one toast appears with the failure text and that the reply screen is not finishing. After that I remove the bogus entry and send again. The existing check still shows the same typed text is stored and the screen closes.